The binding class for the phrases screen looks up its child views through a helper from an unclearly named package, k8. This does not match the standard AndroidX view binding setup that other screens are also being moved to. The phrases screen should find its ad container, app bar, back button, native ad views, tab layout, title and view pager through the standard AndroidX lookup. It should keep reporting a missing view exactly as it does today, so that the binding code stays uniform and relies only on the supported library.

Right now bind() walks through a fixed set of ids inside a missingId block: ad_container, app_bar, back_btn, native_ad, native_ad_loading, tabLayout, title and viewPager. For each one it calls ViewFinder.findView(rootView, id) from the k8 package, and it breaks out of the block as soon as a lookup returns null. The sibling binding classes for recent words, dictionary and favorites do the same kind of lookup. Some of them use a views.ViewFinder with explicit casts, and they are being moved to androidx.viewbinding.ViewBindings at the same time. So this file has to follow, or it remains the odd one out.

I'm replacing only the lookup call with ViewBindings.findChildViewById and swapping the import. That method is generic, like the current call here, so the typed locals work without casts. I'm leaving the id assignments, the null checks and the labeled break exactly as they are. That way the missing-view path still reports whichever id failed. Rewriting the block into plain findViewById calls would be possible, but it would drift from the shape of the other binding classes.

One edge case needs a look. findChildViewById searches the children of a ViewGroup root rather than the root itself, and it returns null if the root is not a ViewGroup. I'm not sure the k8 helper behaves the same way. So I should confirm that none of these ids sits on the root view of the phrases layout. I also need to check that the build pulls in the view binding library, and whether k8.ViewFinder has other callers before it can go. A test should inflate the layout, bind it and assert that all eight fields are non-null. It should also check that a layout missing one id takes the missing-view path for that id.